The shop management list fragment drives its SmartRefreshLayout through short, unclear member names such as `l()`, `j()`, `x(...)`, `w(...)`, `m0` and `v { }`. Nobody can tell at a glance which call ends the refresh animation, which ends load-more, or which installs the header, footer or listeners. The same pattern appears on other list screens. I want this fragment to use the layout's readable public API, with exactly the same behaviour: same listeners, same header and footer, and the same points where the refresh and load-more indicators stop.

Right now the fragment calls `l()` and `j()` on `smartCustomRefresh` when `getShopList` succeeds, and only `l()` before the `finishRefresh(...).showThrowable` helper in the error branch. In `initRecycler` it passes a `ClassicsHeader` to `x(...)` and a `ClassicsFooter` to `w(...)`. It assigns an `OnRefreshListener` to the `m0` property and hands a lambda to `v`. That lambda only moves to the next page when `list.size >= 20`. From where these calls sit, `l()` ends the refresh, `j()` ends load-more, `x` and `w` install the header and footer, `m0` holds the refresh listener and `v` sets the load-more listener. Those names are hard to read and tie the code to members that are not part of the layout's documented API.

I'll map each one to its named counterpart: `finishRefresh()`, `finishLoadMore()`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll keep the lambda bodies, the `isPageInit` guards and the dialog dismissal as they are. The refresh listener becomes a trailing lambda passed to the setter instead of a property assignment, so the explicit `OnRefreshListener` wrapper is no longer needed here. Its import is probably unused afterwards and still needs a look. The error branch still stops only the refresh and then goes through the `finishRefresh` helper. Whether load-more should also be stopped there is a separate question I'm not changing here.

The sibling screens, including `SubRecordActivity`, `PromotionActListFragment`, `MaterialApplyShopGTActivity` and `POSMApplyRecordActivity`, get the same mapping so the project compiles against one naming. A test should pin down three things. Pull-to-refresh resets `page` to 1 and requests the list. A successful response stops both the refresh and load-more indicators. Load-more with fewer than 20 rows does not advance the page.